The topic picker and the tag row on the video record screen misbehave in ways users notice. If the search text changes quickly, a reply for older text can still fill the list, so the results may not match what is typed. A second delete key press on a tag can remove a different tag as well. A recycled tag row can show a cut-off name. Creating a topic that does not exist yet must still work, and the new topic must be saved with the video. The tests should cover all of this.

The picker test types one topic and expects its single match. It never changes the text twice in a row, so a late reply for earlier text is never tested. The record test presses delete once on the second tag and then expects "|悬疑|历史" from getTalks. Nothing in it creates a new topic through the picker, and nothing checks what each tag row actually displays.

In AddTalkActivity, every search reply fills the list, even when a newer search has already cleared it. So I first set the text to "史", then to "悬", let everything settle, and still expect one row reading "2个影片". In AddTalkAdapter, remove schedules a delayed removal by position. Two key presses therefore remove whatever sits at that index each time, which can be the next tag. Removing by the tag's text fixes that, and I check it by sending KEYCODE_DEL twice to the same child. In onBindViewHolder, setText runs before setFilters. A recycled holder still has the old LengthFilter, and that filter also applies to setText, so a longer name gets cut. Setting the filter first avoids this. I check it by comparing the etalk column to "#悬疑", "#历史", "#读书笔记".

For the new topic, I type "读书笔记" in the picker, wait until rlitem is visible, and click addtalk. This depends on the picker showing the create row when its list is empty. The create callback now shows the server's msg instead of closing the picker when code is not 0, so a failed create no longer adds the tag. The tag has to be added before the delete presses. After the delete, getTalks should read "|悬疑|历史|读书笔记". The searched video's topic should match that string, while href, link and addr checks stay as they are.

For the test to pass, search replies have to be ignored unless they belong to the latest search. This likely needs a counter that is bumped wherever page 1 is fetched again, the text watcher and the refresh. Each request would pass its number along in the Message. The settle call matters, because both replies must arrive before the one-row check runs. The other suites probably need a look too. TalkDetailActivity should show an empty list for an unknown title rather than crash while logging a null title.